The message list screen has several problems. Scrolling to load more never shows the next page: the rows are thrown away and load-more is switched off. When a request fails, the page counter is rolled back for the wrong kind of request, so later paging goes wrong. The loading dialog can stay open when the screen is opened with a bad type and for the local type 6 list. In comment rows, the colour on the "who was replied to" nickname lands in the wrong place, and a missing nickname crashes the screen. All four should work correctly.

Right now every success callback for the zan, comment, discount, transaction and notice lists handles a non-empty page in two ways. On a refresh it swaps the stored list and hands it to the delegate through cleanAfterAddAllData. On a load-more it only calls setEnableLoadMore(false) and drops the page. Nothing appended ever reaches the adapter, so paging past the first screen is impossible. The class comment says the same thing: the field holds the last page given to the delegate.

The fix for the success path is to append the new page to the stored list and pass the whole list back through cleanAfterAddAllData, the same call the refresh branch already uses. That way the delegate always sees the full set of rows. For the zan list I build a new ArrayList from itemZanList, add the page to it and reassign the field, so the delegate gets a fresh list object. I also turn load-more back on there explicitly. For comment, discount, transaction and notice I call addAll on the stored list directly. That assumes those lists are mutable and can safely be shared with their delegates, which still needs a look. I will update the field comment and the load-more listener comment so they no longer say only refresh re-enables load-more.

The error callbacks have the opposite problem. They run p-- when isRefresh is true. A refresh does not advance the page the way a load-more does, so a failed refresh wrongly decrements p, while a failed load-more leaves p pointing at a page that never arrived. The next load-more then skips that page. I will flip the condition to !isRefresh in all five error handlers, so only a failed load-more gives its page back.

The loading dialog is shown in onCreate right after super.onCreate and setContentView, and normally each request's onFinished closes it with LoadDialog.checkDialog. Two paths never reach a request. The first is a missing type extra (type == -1), which finishes the activity and toasts "参数错误！" but leaves the dialog up. The second is the type 6 branch of askData, which fills noData2 and notifies the adapter locally. I will call checkDialog in both places and adjust the onCreate comment to mention type 6.

In the comment delegate, the second-level text is built as the reply nickname, then "回复了你", then the cover nickname, a colon and the content. The marker is four characters long, but the second colour span starts at nickname length plus 2. That colours the tail of the marker and cuts off the end of the cover nickname. The start should be nickname length plus 4, and the length stays the cover nickname's length. Both getters are also dereferenced for length() with no check, so a null nickname throws. String concatenation already turns a null into "null" in the text, so when either nickname is null I will just set the plain string and skip the spans. The first span over characters 0 to 5 stays as it is. When both nicknames are present the built string includes the four-character marker and a colon, so it is long enough for that range.

A test should check four things. A non-empty load-more on each of the five types must leave the delegate holding the first page followed by the second. A failed load-more must return p to its earlier value, while a failed refresh must leave p unchanged. The dialog must be dismissed for type -1 and for type 6. For a comment row with known nicknames, the second span must cover exactly the cover nickname, and a null nickname must render plain text without throwing.